Comments across the app still describe Firebase auth calls with short, unclear names such as auth.c(), F(), E(), J(), n() and g(). The code they sit next to calls getCurrentUser(), getEmail(), getDisplayName(), getUid(), getContext() and getActivity(). In homeFragment this affects the class description, the verify-link note, the signed-in guard and the Javadoc on countInterestsSent, loadProfilePhotos and populateOwnProfile. A reader has to guess which call each comment means. The same mismatch appears in other activities, adapters, fragments and test helpers. The comments should use the real method names so that they match the code. Behaviour must not change.

homeFragment already calls auth.getCurrentUser() and auth.getCurrentUser().getEmail(), and it guards the view updates with getContext(). Its comments, though, name c(), F() and n(). The class Javadoc says almost every action checks auth.c() first. The Javadoc on countInterestsSent, loadProfilePhotos and populateOwnProfile says each matches createdBy or interestedBy against auth.c().F(). A comment inside populateOwnProfile's listener says the view updates are skipped when hostActivity or n() is null. Each comment describes the right logic but names a call that is not in the code.

The fix is to rewrite each comment with the names the adjacent code actually uses: c() becomes getCurrentUser(), F() becomes getEmail(), and n() becomes getContext(). I checked every mapping against the code it annotates. The guard that follows the "loads need a signed-in user" note is auth.getCurrentUser() != null. The check just after the n() comment is hostActivity != null && getContext() != null. I am leaving the wording and the stated conditions as they are, so each comment still says what it said before, only with readable names. I could have deleted the comments instead, but they carry useful facts. One is that the verify link skips the sign-in check. Another is that callers of countInterestsSent must check the user first.

Other files need the same renaming. In SocietyGroupActivity, E() becomes getDisplayName(). In the review-path note in ClientServiceMenuListAdapter, J() becomes getUid(). In RetailerProfileFragment, g() becomes getActivity(). The SearchListActivity, RequestFragment and audit-log comments in the other adapters need the same treatment, along with the signIn helpers in SellerTestSupport and MediaTaps. I will check each one against the call it describes, and not simply do a textual replace.

The change touches only comments, so no test needs to change, and the build and existing tests should behave exactly as before. The one thing worth confirming is that no executable line was edited by accident, for example that the getEmail() and getCurrentUser() calls in the guards and queries are unchanged. A final search for the old short names inside comments would show whether any are left.